The cart adapter and its card view holder are hard to read because many names say nothing about what they hold. The quantity text is called `subtitleView`, the increment button is called `badgeView`, the decrement button is called `checkView`, and loop and local variables carry names like `holder1`, `product42`, `red2` and `localHeaderViewHolder`. Anyone changing the plus/minus quantity logic has to work out which view is which before they can touch it. I want these names to describe their roles, with the cart behaving exactly as it does now.

In `onBindViewHolder` of `CartAdapter`, the product-row branch writes the quantity from `product.getCount()` into `holder.subtitleView`. It also keeps a local `countView` that points at that same field. The click listener on `holder.badgeView` handles one case: it reads `product.getCount()`, changes it, and posts a change event through `EventBus`. The listener on `holder.checkView` reads the count in the same way. The promotion branch then disables `badgeView` and leaves `checkView` clickable, and the non-promotion branch enables `badgeView` again. Together these show that `badgeView` is the increase control, since it is the one locked on promotional items, and `checkView` is the decrease control. The names describe a badge and a checkbox, which these views are not. The cause is plain naming drift, with no fault in the logic.

I'm renaming the fields in `CardViewHolder` to `countView`, `plusView` and `minusView` and updating every use in the adapter. The holder keeps calling `findViewById` on the same layout IDs: `sd_card_item_subtitle`, `sd_card_item_icon` and `sd_card_item_check`. Renaming those IDs as well would be more thorough, but the layout XML and any other code using those IDs would then need a look. That is a larger change with more chance of error. Keeping the IDs limits the change to Java identifiers and makes the result easy to check by reading.

Inside `onBindViewHolder`, the parameter `holder1` becomes `viewHolder`. Each branch still casts it to a local named `holder`, so the branches read the same way as before. In the method named `c`, `localHeaderViewHolder` becomes `summaryHolder`, which matches its `SummaryViewHolder` type. I'm not renaming `c` itself, even though the name is unclear. It carries `@Override`, so its name is fixed by the interface it implements, and changing it would reach beyond this file.

In the barcode red-packet loop, `product42` becomes `product` and `red2` becomes `red`. I need to check that these new names don't shadow or clash with anything in that method's scope. The `product` variable used in the bind branch belongs to a different method, so it doesn't conflict. The loop's counter `i`, the `break` when a barcode is null, and the condition that skips products whose discount tag id is "1" all stay as they are. So `matchedBarcodes` and `discount` should be computed the same way as before.

Other code that reads `CardViewHolder` fields would break at compile time, which is good, because every missed rename shows up as an error. The fields are package-private and the holder class is package-private, so any remaining references should be in this package. I'll still run a build over the whole project. Anything that reaches these fields by reflection or by string name would not be caught, but that seems unlikely.

Behaviour should not change, so a test should pin down what exists now. Binding a normal product row should show the count in the count text and leave both buttons enabled. Tapping plus should post an increased count, and tapping minus a decreased one. On a promotion row the plus button should be disabled and not clickable while minus stays clickable. The red-packet discount total for a fixed cart should also match the value it gives before the rename.